The editor tab's view model and its load and save steps call file and permission helpers by names that the shared utilities do not provide, so that code cannot build. The editor needs these helpers: one checks for a write grant on a single file, one tells whether storage permission is needed on this Android version, and one logs an analytics event without parameters.

AppUtils already has getPrefixPart, getSuffixPart, getFileExtension, canWriteUri and hasStoragePermission. The editor code, including the new reload step in app.editor4, calls them as getRootPath, getRelativePath, getExtension, hasFileAccess and requiresStoragePermission. I would rather not rename the existing members, because other callers probably depend on them. So I add thin @JvmStatic wrappers in the companion that only delegate. hasFileAccess takes an EditorFile and checks canWriteUri on file.getUri(). The reload step calls it before checking whether the file is a content URI, and only after hasStoragePermission has passed. requiresStoragePermission is true below TIRAMISU, which matches when WRITE_EXTERNAL_STORAGE still applies.

logEvent accepts a nullable FirebaseAnalytics and passes null parameters. It catches and prints any exception, so analytics can never break a save or a load. Tests should check that each alias returns the same result as the member it wraps, that requiresStoragePermission flips at API 33, and that logEvent with null analytics, or with analytics that throws, does not throw.